StudentAchievementFragmentNew doesn't compile against the current BaseFragment and package layout. It still imports ClassSectionViewModel from the old `achievement` package. It also exposes its Preference through explicit `setPreference`/`getPreference` overrides that no longer match the base class. The fragment needs to build again without changing how it loads the academic year or sets up its dropdowns.

Today the fragment keeps a private lateinit `preference` and overrides `setPreference` and `getPreference` to read and write it. In `onCreateView` it constructs `Preference(requireContext())`, then reads `getPreference().academicYearId`. Sibling fragments are moving to the real BaseFragment and to standard framework names. So the base class probably now declares `preference` as an overridable property rather than a getter/setter pair. In that case these overrides have nothing to override. I'll replace the backing field and both methods with `override lateinit var preference: Preference`, and read `preference.academicYearId` directly. That keeps the same lateinit behaviour: it is assigned just before the read, so the ordering comment still holds and only needs its wording updated. I still need to check that BaseFragment really declares the property as abstract or open, and that it doesn't assign it itself.

ClassSectionViewModel now lives under `app.achievement`, so that import moves. `ResultsObserver` and `SectionRememberListener` stay under `achievement`, and I should confirm they still exist there. There's little to unit test here. The useful check is that the fragment compiles, and that `academicYearId` comes from the freshly created Preference before `setupSpinners` runs.